When an order screen opens the address book to pick a receiver and the user swipe-deletes a row first, tapping a remaining address returns the wrong entry, or can fail outright. The address handed back should be the one the user tapped, even after a delete.

The item click handler in SendGoodAddressActivity works out what to return from allList. It uses position-1 to read the address name, consignee and consignee phone, and it compares position against allList.size() to choose between returning a result and calling listview.startLoadMore(). The rows on screen come from adapter.list. When a row is swipe-deleted, it probably leaves the adapter's list while allList keeps it, so the two lists disagree. A tap then reads the deleted neighbour, and the load-more footer check is off by the number of deletions.

I could also remove the entry from allList when a row is deleted. But the adapter is what draws the rows, so I'd rather have the handler read adapter.list for both the bounds checks and the lookups. That keeps what is returned tied to what is shown. The notclick guard and the position-1 offset for the header stay as they are.

The test should save two receiver addresses, open the picker, delete the first row and tap row 0. It should then check that the activity finishes with result code 2 and that the extras hold the surviving address.